Callers throughout the video module drive the player by passing bare numbers to `ZXYVideoPlayer.stateMachine`: 1 to pause, 2 to play, 7 to release. The meaning of each number sits only in a comment on the player class. Anyone reading the picture-in-picture activity, the controller, or the video view has to look that comment up to see what a call does. A wrong number would pass silently. Every call site should say what it does by name, and the docs that mention these calls should use the same names. Player behaviour must not change.

Today `PipVideoActivity` calls `zxyVideoPlayer.stateMachine(1)` and `stateMachine(2)` in several places. One is `onPictureInPictureModeChanged`, on entering PiP and on leaving it. Another is the broadcast receiver behind the PiP play/pause button. The third is the phone-state listener, which pauses on ringing or off-hook and resumes on idle if `isPhonePause` was set. The Javadoc on `onPictureInPictureModeChanged` also says "stateMachine(1)". The same bare 1 and 2 appear in `VideoControllerImpl`, which also passes 7, and in `VideoView`, in `onPlayBtn`, `onSeekTo`, the progress seek, and `dragEnd`. The only key is the class comment on `ZXYVideoPlayer`: "1暂停, 2播放, 7释放".

The names already exist. `ZXYVideoPlayer` declares `STATE_PAUSE = 1`, `STATE_PLAY = 2` and `STATE_RELEASE = 7`, but they are private, so no caller can use them. That is the real cause of the magic numbers. I could define matching constants in each calling class, or add an enum and an overload of `stateMachine`. Local copies would duplicate the values and could drift from the player. An enum would change the player's public surface for no behavioural gain. The smallest fix is to make the three existing constants public and refer to them from the callers. The values stay 1, 2 and 7, so every call passes exactly the same int as before.

In this activity I import `com.zxy.video.ZXYVideoPlayer` and swap every 1 for `ZXYVideoPlayer.STATE_PAUSE` and every 2 for `ZXYVideoPlayer.STATE_PLAY`. The surrounding logic stays as it is: the `isPlaying()` checks, `setAutoplay(true)` before a play, `finish()` after leaving PiP, and the `isPhonePause` bookkeeping. This activity makes no release call. I also update the Javadoc so it matches the code.

The other callers need the same treatment. In `VideoControllerImpl`, the hide-and-release path uses `STATE_RELEASE`, and the play and pause paths use the other two. In `VideoView`, the call sites switch over and their doc comments are rewritten the same way. After that I should search the project for any remaining `stateMachine(` call with a literal argument, including modules I haven't touched. Otherwise a stray number would undercut the point of the change.

Edge cases are minimal because this is a pure rename at compile time. The constants are `static final int`, so the compiler inlines them and the calls produce the same behaviour. One thing to be careful about is the PiP entry branch, which calls pause when the player is not playing. That looks odd, but I am not changing behaviour here, only naming it. Any question about that branch belongs in a separate change. The class comment listing the numbers can stay, since the constant names now carry the same meaning at each call site.

Testing-wise there is no new behaviour to assert. What a test should pin down is that the values stay 1, 2 and 7. A small unit check on `ZXYVideoPlayer.STATE_PAUSE`, `STATE_PLAY` and `STATE_RELEASE` would catch anyone renumbering them later. A manual pass is also worthwhile: enter and leave PiP, use the PiP play/pause action, and simulate an incoming call to confirm pause and resume still behave as before.